Tests that drive controls with mouse input have no shared way to make a mouse event at a chosen position. The HTML text test hard-codes an anonymous event fixed at (0, 0). The new knob tests need to press and drag at arbitrary points, so test code should be able to build position-specific mouse events in one place.

Right now the only mouse event in the tests is a static anonymous MouseEvent$Intf in TextHTMLTest. It returns 0 from both the x and y getters and has an empty initialize$. That works for clicking, but the knob tests have to press, drag and release at points around a 150 by 150 skin: up, right, down and left. Copying that anonymous class into every test, with different coordinates each time, would be noisy. Fx already holds the shared helpers that tests import statically, such as call, run and await, so a static mouse(x, y) factory belongs there too.

The factory returns an anonymous MouseEvent$Intf that captures x and y. Handlers probably read only those two coordinates, but that is worth confirming. TextHTMLTest then keeps its MOUSE constant, now built from mouse(0, 0), so its behaviour stays the same. The knob drag helper calls mouse(...) for each point it passes to onMousePressed, onMouseDragged and onMouseReleased.